The Hilt base fragment classes (AboutFragment's base among them) call helper methods with short, unclear names such as a and b on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. They also build fragment context wrappers directly. These bases should match the Hilt runtime API they depend on. They should expose their fragment component manager through the holder interface they implement, and keep today's behaviour: one injection per attach, a fragment-bound context, the retained-fragment check, and Hilt view model factories. This matters because the bases probably don't build or link against the library as written, and they are hard to read.

Today Hilt_AboutFragment checks on attach that any existing contextWrapper maps to the same activity, using Preconditions.a and FragmentComponentManager.b. It builds a ViewComponentManager.FragmentContextWrapper with new, both for the inflater and in ensureContextWrapper. It gets needsContextFix from FragmentGetContextFix.a and wraps the view model factory with DefaultViewModelFactories.a. It implements GeneratedComponentManagerHolder, but of that interface's methods it overrides only generatedComponent(), which lazily creates the manager with double-checked locking and returns the component. The single-letter names are unclear and probably don't match the runtime's public methods. The holder interface probably also expects a method that returns the manager itself.

I'll call the descriptive equivalents instead: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The message text and the condition stay the same. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than the constructor, so the runtime decides how the wrapper is built. That factory probably returns a general ContextWrapper, so ensureContextWrapper casts the result to FragmentContextWrapper to keep the field's type. If the runtime ever returns another wrapper type, that cast throws. The inflater path needs no cast. I still need to check that the needsContextFix name lines up with what isFragmentGetContextFixDisabled returns, wherever getContext reads that flag.

For the manager, I'll split the lazy init into a componentManager() method that returns the FragmentComponentManager. generatedComponent() then delegates to it. This keeps the locking in one place and avoids duplicating it. Both methods are final overrides.

Every generated fragment base needs the same treatment; SearchFragment and FavoritesFragment follow the identical pattern. ThemesFragment's base also has unclear lifecycle method names (C, D, I, n, e) that should become onAttach, onGetLayoutInflater, getContext and generatedComponent. A test should check these things:
- Attaching twice to the same activity passes.
- Re-attaching to a different activity fails with the same message.
- Injection runs once when both onAttach overloads fire.
- getContext and the inflater's context are fragment wrappers.
- componentManager() returns the same instance across calls.
- The default view model factory comes from Hilt.